On the coupon QR code screen, tapping the ad banner always opens its click-log URL, even when the banner is marked as not clickable. A tap on a non-clickable banner should do nothing, as is probably already the case on the coupon list. Users should only leave the app for banners meant to be tapped, and the click log should only count real clicks. The tests should prove this on both coupon screens. They should also check that the retailers tab shows a banner header, and the impression check for the coupon list should stop being fragile.

In `CouponQRCodeActivity`, `onBannerClicked` builds the click-log URL from `getAdLogUrl()` and opens it with ACTION_VIEW. It never looks at `getClickable()`, so every banner behaves as clickable on that screen. The fix there is a single early return when the banner is not clickable. It belongs at the top of `onBannerClicked`, before the URL is built, so that no random r value and no log URL is produced for a tap that should not count. I would rather put the guard there than keep the listener off the view, because the banner can change under the same view and the handler is the one place every tap passes through.

The existing test, `clickableBannerOpensItsLogUrlWithTheClickParameters`, registers only feed 1201. That feed gets only banner 301, which is clickable, so it covers the positive case and nothing else. I want the test to pin down the negative case on both the coupon list and the QR screen. So I register feeds 1201 and 1301 together and first load ads for 1301 alone, the way MainActivity asks for a selected feed. That feed has only banner 302, which is not clickable. The test confirms that both screens actually show 302, taps both, and asserts that `Device.nextStartedActivity()` is null. Only then does it switch to 1201 and carry on with the existing clickable checks. The name changes to `onlyAClickableBannerOpensItsLogUrlWithTheClickParameters` to match.

Loading ads is asynchronous, and the current `loadAds(String channel)` helper only waits for some banner to be non-null. After switching feeds, a stale banner from the previous feed could still satisfy that wait. I add an overload taking the feed and the expected banner id. It calls `loadAds("mobile", feed)` and waits up to 10000 ms until `getRandomBanner()` returns that exact id. Because each of these feeds has a single banner, the random pick becomes deterministic, and the 302 and 301 assertions cannot flake.

In the impressions test, the coupon-list check records impressions for the banner first shown in the list, rebuilds the activity, and expects that same banner's count to rise by one. The second setup draws a random banner again, so it can show a different one, and the count for the first banner stays flat. Summing impressions for (301, 31) and (302, 32) before and after still proves that exactly one impression is counted per setup, whichever banner is drawn. This probably assumes those are the only banners in play for that test's feeds, which still needs a look. I also add an `assertNotNull` on the list banner ahead of the count so that a missing header fails clearly.

The same test also gains coverage for the retailers tab. It hosts a `RetailerFragment` in a plain `FragmentActivity` with `commitNow()` and asserts that the first child of the list view's parent is a shown banner, in line with the detail and coupon screens. The comment changes to name the retailers tab. Apart from the QR screen's guard, nothing else in production code should need to change. The coupon list's click path is only exercised here, and it should be checked that it already ignores non-clickable banners, since the test now depends on that.